The terms-of-use and privacy-policy links the app shows should come from the backend's application config rather than being fixed in the app. Today the app never reads that config, so changing a link means shipping a new release. The app should keep the last config it received, use it straight away on startup, and refresh it from the backend soon after launch. That way the links stay current, and the app still works offline.

StartModule currently provides app-wide singletons such as AppColoringManager, which is built from ProfileRepository and PreferencesManager. Nothing in the graph loads or caches the backend's application config. The GraphQL ApplicationConfigQuery result only becomes usable once something fetches it, maps it to the app's AppConfig model and stores it. I want one repository that owns this whole flow. It reads the stored config from PreferencesManager, fetches through CoreApolloClient, and uses SchedulerProvider for the Rx side and Dispatchers.getIO() for the coroutine side. Since the module is Java, I reach the IO dispatcher through getIO().

The mapping from ApplicationConfigQuery.ApplicationConfig to AppConfig goes into a small converter class. That keeps the generated query type out of the core data model, and the field mapping can be tested on its own. The repository must be @Singleton because it starts a fetch as soon as it is constructed. A second instance would mean a second network call and possibly two writers to the stored config. A ConfigLoader is provided alongside it as the piece that actually triggers loading. I also bind ProfileRepository to ConfigRepository. That only compiles if ConfigRepository really is a ProfileRepository, and if no other ProfileRepository binding exists elsewhere in the component. Both still need a check, or Dagger will report a type mismatch or a duplicate binding.

Edge cases: on first launch, or with no network, nothing is stored yet, so callers must cope with a missing config until the fetch succeeds. A failed fetch must not wipe a config that was stored earlier. Tests should pin down that the converter maps both URLs unchanged, that a stored config is served before any fetch finishes, and that a successful fetch replaces and persists it.